Engine bundles have no way to play sound on Android. The host answers other service commands, such as copying files, but a bundle cannot load a short clip from bytes and fire it, or stream a longer track. Bundles need both. A clip should report when it is ready and what it holds. A player should play, pause, seek, loop and close. Every state change and the playback position should come back to the bundle as events, so game and app code can react to audio the same way it reacts to other host services.

Today the host services run commands the engine sends as op 18 from bundles loaded through AppActivity. Results come back as event maps: a file copy, for example, answers with kind 70 and its id, error and path. Nothing on this side handles audio, so a bundle that asks for sound gets no answer. I want two shapes of audio. The first is a clip: small, loaded from bytes, played many times. The second is a player: one stream with transport controls. Both should report through a single event kind, which I am making 75, keyed by the object's id.

The platform already splits the work this way, so I follow that split. SoundPool suits clips, because it preloads and fires with low latency. It cannot load from a byte array, though, so the clip's bytes have to go to a file first. SoundPool also says nothing about the clip's contents, so I use MediaExtractor on that same file to read the duration and sample rate. The "loaded" event carries both, plus a boolean that probably records the channel layout. A mono test clip gives false there. MediaPlayer suits players, because it has pause, seek and looping built in. I could have used MediaPlayer for clips too, but that gives up the low-latency trigger that clips exist for.

SoundPool loads asynchronously, so the "loaded" event has to wait for its load-complete callback and must not be sent when load returns. A clip played before then must still sound once the load finishes. A player reports "load" with its duration, then "playing", "paused" and "ended". While it plays it sends periodic "progress" events with position and duration. Looping is the awkward case. When a looping player passes the end, it must not send "ended". Progress should simply wrap back to 0. Close has to release the MediaPlayer, and a released player must not keep ticking progress.

Other files change too. I need the host-side audio handling itself, wiring for the new commands in the service dispatch, and a bundle for the test, audio.nshc. That bundle drives one clip (id 1) and one player (id 2) through a fixed script: play, pause, resume, seek near the end, run out, then loop.

The test is the part I want exact. In Robolectric, MediaExtractor knows nothing about a path unless a track is registered for it. My extractor shadow therefore adds a 500 ms, 44.1 kHz mono vorbis track for whatever path it receives, then defers to the real shadow. The SoundPool shadow records the pool and the path, and posts notifyPathLoaded on the main looper. That mimics real asynchronous completion and would catch code that plays before the load is done. ShadowMediaPlayer gets a media info provider that gives every source 1000 ms.

The test asserts that the pool actually played the stored path. It then collects every kind 75 line from the log and compares the whole sequence, in order. The clip's "loaded" event must come first, with 500 and 44100. Then the player's sequence must follow: load, playing, progress steps at 250 and 500, a pause, a resume, progress at 900 and 1000, "ended", and finally a looped run whose progress goes 0, 250, 500, 750, then back to 0 with no "ended" in between. Matching the full list, not a few fragments, pins down the order of events and the missing "ended" on a loop.